On the team stats screen, changing the season or tournament quickly can leave the wrong data on screen. Each selection starts its own stats request. An older request that finishes after a newer one overwrites the newer results. Only the latest selection's request should be able to update the screen, so the list always matches what the user picked. A stale request being dropped must not appear to the user as an error.

Right now `load()` sets `UiState.Loading` and launches a fresh coroutine in `viewModelScope` every time it is called. Nothing keeps a handle on the earlier coroutines. Each one calls `repository.getStats` and then writes `UiState.Ready` or an error state into `_stateFlow`, so whichever finishes last wins, even if it was started for an older selection. The comment in the code already admits this. I'll hold the launched coroutine in a `Job` field and cancel the previous one before starting a new one, so a superseded request can't reach the state assignment. I prefer this to adding a request counter or comparing ids after the response: cancelling also stops work nobody needs. Whether the repository call actually aborts on cancellation depends on its implementation, which probably deserves a look.

One trap is that the existing `catch (e: Exception)` would swallow `CancellationException`. It would then log it and push an error state, which is exactly the stale overwrite I'm removing. So I rethrow it before the logging. The comment gets updated too. A test should drive two selections with a slow first response and a fast second one. It should check that the final state is the second result and that no error state is ever emitted.